The splash card overlay code sizes its wrapper and card with the bare value -1, and a comment is needed to explain that it means match-parent. The same kind of magic numbers show up in related code. Readers should see the intent directly from the framework's named constants, with no change in behaviour.

In SplashCardManager, once the splash card view is detached from any old parent, it goes into a fresh FrameLayout with width and height of -1. That wrapper is then added to the decor view, again with -1 for both. A comment exists to say that -1 means MATCH_PARENT, so the wrapper and the card fill the decor view. Both views are meant to fill the decor view. The literal works, but it is opaque and relies on a comment that can drift from the code.

I plan to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both addView calls and shorten the comment to state the intent. MATCH_PARENT is -1, so layout does not change. ViewGroup probably needs an import, and I still need to check the imports. This belongs with similar cleanups elsewhere, like using Build.VERSION_CODES.Q and Manifest.permission names in DraveNexManager. There is no behaviour to test beyond checking that the card still covers the decor view.